In the player activity, the field that holds the song list's key callback is named as if it handled song selection. It is actually passed to the song list's key listener setter. The misleading name makes the player's input handling harder to follow and easy to confuse with the item click listener. The field's name should say what it really does.

The activity builds a PlayerViewCallbackImpl, typed as SongListCallback, and stores it in songSelectListener. Its only use in this file is songList.setKeyListener(...). Song selection by click already has its own field, songItemClickListener, which is a PlayerItemClickListener. So "select" in the name suggests a role the object does not play here. Anyone reading the key handling has to trace the assignment to find out this is the key path. I'll rename the field to songListKeyListener so it matches the setter it feeds and the naming of the neighbouring listener fields.

This is a pure rename of a private field. Only the declaration, the constructor-time assignment and the setKeyListener call need to change. Because the field is private, nothing outside the class should reference it, though I'll confirm there is no reflective or string-based access. I'm keeping the type and the PlayerViewCallbackImpl class as they are, since renaming those reaches into other code. Behaviour is unchanged, so a test only needs to confirm the song list still receives the same callback and key events still behave as before.